The DTO serializers, starting with LocationProceduralProfileDto, import CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer from the `unnamed` package rather than from kotlinx.serialization. They also call encoder methods whose shapes don't match the library API, such as an int-element write that takes the index first and the descriptor last. The serializers should compile and run against the real kotlinx.serialization encoding API so these DTOs actually serialize.

In LocationProceduralProfileDto the serializer's `serialize` begins a structure and writes elements 3 and 4 through `encodeSerializableElement(descriptor, index, serializer, value)`, which is the library's argument order. It then writes `z` with `encodeInt(5, value.z, serial_descriptor)`, which puts the index first and the descriptor last. No method with that name or order exists on kotlinx's CompositeEncoder. The cause is that CompositeEncoder, CompositeDecoder, IntSerializer and StringSerializer all come from `unnamed`. I'm pointing those imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and I'm rewriting the `z` write as `encodeIntElement(serial_descriptor, 5, value.z)`. Writing a local adapter that keeps the odd signature would only hide the mismatch, so I'm not doing that.

The comment says `z` is always written even when it is 0, so I'm not wrapping it in a `shouldEncodeElementDefault` check. Sibling DTOs need the same treatment. CreatorTopChoiceDto and CreatorTopMomentDto call `shouldEncodeDefaults(descriptor)`, which should become the per-index `shouldEncodeElementDefault(descriptor, i)`. LocationAuthoringRecoveryDraft uses StructureEncoder, which should become CompositeEncoder. I still need to check the other `unnamed` imports in this file, such as SerializeWith and GeneratedSerializer. A round-trip test should check that `z = 0` appears in the encoded output, and that a decoded profile comes back with the same `z`, anchors and bounds.